In the batch transfer check action, the amount validator and the two card-prefix checks use opaque local names. The amount bounds are called b1 and b2, and the quasi-credit card prefix tables in isGDBAcc and isCrediCard are both called arg. Anyone reading the checks has to look back up to work out what each variable holds. Each of these locals should say what it is: the minimum and maximum allowed transfer amount, and the list of quasi-credit card prefixes. This is a readability cleanup only. Validation results must not change for any input.

validatorTranAmt parses the input into a BigDecimal. It rejects the input if the value compares below 0.01 or above 9999999999, and returns false when parsing throws. The bounds live in locals named b1 and b2, so the condition reads as two anonymous comparisons, and you have to look at the constructors to see which is the floor and which is the ceiling. isGDBAcc and isCrediCard each build a string array called arg holding quasi-credit card prefixes. The only hint is a comment above each one. They loop over it, comparing each entry to accFixed6 and checking whether the account number is 16 digits long. The name arg sounds like a method argument, which is misleading in a method whose real parameter is accountNo.

I'll rename b1 and b2 to minAmt and maxAmt, and arg to quasiCreditPrefixes in both methods. That way the comparisons read as the rule they apply. I'm keeping the renames local rather than hoisting the tables into shared fields, even though the isCrediCard comment notes its table is the isGDBAcc set without 623506. Merging them would mean touching the hardcoded loop bounds of 49 and 48 and the distinct return codes 0 and 3 versus true. That is a behavioural refactor with more risk than a naming cleanup warrants. For the same reason the literal values, the compareTo checks and the length checks stay exactly as they are.

Only locals change, so no callers or other files need updating. In each method I do need to catch every use of the old name, including both branches of the if and else-if in isGDBAcc. The comment about compareTo ignoring scale still holds and stays next to the condition.

Tests should pin down that behaviour is unchanged. For the amount check: "0.01" and "9999999999.00" pass, while "0.00", "9999999999.01" and non-numeric text fail. For isGDBAcc: a 16-digit number with a listed prefix returns 0, and the same prefix with another length returns 3. For isCrediCard: a 16-digit number with a listed prefix returns true, and a 623506 number does not hit its table.